Tidy up two spots in the Confluence fetcher that each bind a value to a local variable only to use it once on the next line. One is the archived-spaces lookup in the fetch path. The other is the client construction in setupClient. The code should read more directly, with no change in behaviour, so it is easier to follow and static-analysis warnings about redundant locals go away.

In the fetch path, the archived-space request (spaceRequest with status "archived" and an empty spaceKey path param, run through executeForSpaces) is stored in archivedSpacesResp. The only use of that variable is to call getResults() and assign the result to this.archivedSpaces. In setupClient, the builder chain ends with build() and is assigned to a final local client, which is then returned straight away. Neither local adds meaning or gets reused, so I fold each into its use. I chain getResults() onto executeForSpaces(client) and assign the result directly to the field, and I return the builder chain itself.

This is purely structural. The call order stays the same, exceptions propagate the same way, and the field still gets the same results list. Giving the response type a better name would also be possible, but removing the variable is simpler. The ConfluenceResponse type name may no longer be needed for this spot, though it is still used elsewhere in the method, so the imports stay. No new test is needed. The existing fetcher and client-setup tests should keep passing unchanged.